The playlist detail screen calls framework methods through short, unclear names such as h(), j().a(...), g(), p(), and builder.a/b/c in place of the documented Fragment, FragmentManager, ActionBar and AlertDialog.Builder methods. Nobody can tell what these calls do. The class probably doesn't build against the support library the new Playlists tab uses. Even if it did, its resume hook would likely never run, so songs added elsewhere wouldn't appear. The screen should work as its comments say: reload on resume, close through back or the toolbar, and offer a working "save as" dialog.

PlaylistDetailFragment reaches almost everything through one- or two-letter calls. It gets the activity with h() and the arguments bundle with g(). It pops the back stack with j().a(null, POP_BACK_STACK_INCLUSIVE). It hides the toolbar title with appCompatActivity.g().a(false). It builds the save-as dialog with builder.a, b and c. It overrides p() and calls super.p(), and the comment above that says it "Reloads on every resume". Each call maps to a documented method that fits the context: getActivity, getArguments, getFragmentManager().popBackStack, getSupportActionBar().setDisplayShowTitleEnabled, setTitle, setView, setPositiveButton, setNegativeButton, show, and onResume.

Beyond being hard to read, these names probably don't resolve against android.support.v4.app.Fragment or android.support.v7.app.AlertDialog. The new PlaylistListFragment uses both and hosts this fragment in its child fragment manager. The worst case is p(). Unless it truly overrides onResume, refreshSongs and registerEmptyStateListener never run on resume. The PlaylistAddSongActivity.songsChanged check would also never fire, so songs added in that activity would stay hidden until something else refreshed the list.

I'll rename each call to its documented method in place and keep the logic as it is. I could add a private helper around getActivity() or a wrapper for popping, but that would only move the vague naming somewhere else. The direct calls make it clear which object owns each action. For the three pop sites, I'll keep the android.app.FragmentManager.POP_BACK_STACK_INCLUSIVE constant and call popBackStack on getFragmentManager(). Since this fragment lives in PlaylistListFragment's child manager, getFragmentManager() returns that child manager. Popping there closes the detail screen and fires the list's back-stack listener, which reloads the playlist names, so a copy made through "save as" shows up. The toolbar call becomes setDisplayShowTitleEnabled(false) so the custom tv_pl_detail_title TextView is the only visible title.

There are edge cases to keep in mind. getActivity() can return null once the fragment is detached. The dialog's onDismiss listener calls AdFactory.onScreenChanged(getActivity(), false), and the save button pops the stack just before the dialog closes. popBackStack is asynchronous, so the activity is probably still attached at that moment, but that ordering needs a look. The back-key handler pops first and then dismisses and removes the popup stored under AppState key 4. That ordering stays as it is. The null bundle case also stays: playlistTitle remains null when no arguments arrive.

Other code needs a look, not a rewrite. PlaylistListFragment.refreshList casts the child fragment and calls refreshAdapter, so that method must exist here and be public. MainActivity must expose playAndSave, refreshSongs and setCallback with the signatures used here. PlaylistStore provides getSongs, getPlaylists and copyPlaylist, and removeSong has to accept the song id and title in this order. PlaylistDetailAdapter's constructor must accept the activity, this fragment, the items and the title.

A test should pin down the resume behaviour. Set PlaylistAddSongActivity.songsChanged, resume the fragment, and check that the flag is cleared and the list reloads. Pressing back should remove the detail fragment from the child back stack and leave no popup stored under key 4, and tapping the toolbar's back view should remove the detail fragment from the child back stack. Saving as an existing name should leave the screen open. Saving as a new name should create the copy and return to the list showing it. An empty name should be refused.